Several UI test classes each carry their own copy of the same login sequence: launch the app, wait for "Iniciar sesión", type email and password, tap "Entrar", wait for a marker. The notifications tests are one of them. When the login screen changes, every copy has to be fixed separately. The tests should share one login routine so login changes touch one place.

In NotificationsTest, signIn launches the app through AppRun.launch() and waits for "Iniciar sesión". It fills "Correo electrónico" and "Contraseña", clicks "Entrar", and waits for "Notificaciones" before returning the AppRun. SearchConnectionsTest, SettingsTest, MessagingTest, BizzFeedTest and ProfileTest each repeat these steps. ProfileTest even exposes them as a file-level internal signIn. The only thing that varies is the text awaited after login, and some callers want the AppRun while others want only its ui. So I am adding a companion function on AppRun that takes the user and that text and returns the AppRun. Callers that need just the ui can take .ui from it.

Putting it on AppRun, next to launch(), fits better than keeping the helper in ProfileTest. With the helper there, other test files depend on a profile test file. I am dropping the internal signIn in ProfileTest and pointing its callers at the new function. NotificationsTest keeps a thin private signIn that passes "Notificaciones", so its tests read the same. MessagingTest's wrapper still calls internet(true) first. No behaviour should change; the existing tests passing unchanged is the check.